The app's UI code relies on an in-house KeyboardUtils helper for showing and hiding the soft keyboard, duplicating what the shared utility library already provides. Keyboard handling should go through the library's KeyboardUtils so there is one implementation to maintain and behave consistently.

In the moment publish screen, and in the comment edit control, keyboard handling is done through com.welvarix.php.yahu.ui.utils.KeyboardUtils, which sits beside helpers like SimpleTextWatcher and getColorRes. The utilcode library from com.blankj already ships a KeyboardUtils, so having both means two keyboard code paths. I want these files to import com.blankj.utilcode.util.KeyboardUtils instead. Because the class name stays the same, the call sites probably need no edits. The catch is that each method the files call must exist in the library version with the same name and compatible parameters. I still need to check that, and whether a call like hideSoftInput wants an Activity, a View or a Window there.

Other callers of the local helper change too. Once nothing imports it, the local class can probably go. A manual check should confirm that the keyboard still opens and closes on the publish screen and in the comment editor.